The friend list fragment, FrgTxFriendList, still calls the framework helpers by names the project is moving away from. It launches activities through ActivityLauncher.start, shows the delete confirmation through ActivityLauncher.toast, and builds the delete request with ProtoFactory.createSocialStarFriend. Other screens are being moved to one consistent naming (ActivityLauncher.startActivity, showToast, and create…Api factories). This screen should follow the same convention so it compiles and behaves the same against the renamed API. The new-friend, moments, group, and add-stranger entries, the delete request, and the deletion toast must keep working unchanged.

This fragment wires several click handlers to open other screens. lin_xf, lin_pyq and lin_qz each open a fragment hosted in TitleAct or NoTitleAct, and the header's right button opens FrgStrangeradd. Every one of them goes through ActivityLauncher.start. The moments entry also passes a "title" extra with the value "朋友圈". Deleting a starred friend sends a request built by ProtoFactory.createSocialStarFriend, passing the user id and 2.0. The reply arrives in SSocialStarFriend, which shows a toast through ActivityLauncher.toast and removes view_del from lin_xing. Other fragments are switching from start and launch to startActivity and renaming factory methods, so these older names probably no longer line up with the framework.

I'll rename the calls one for one: start becomes startActivity, toast becomes showToast, and createSocialStarFriend becomes createStarFriendApi. Every argument stays as it is, including the extra key/value pair, the getActivity()-versus-getContext() choice in the header listener, the "SSocialStarFriend" callback name, and the 2.0 flag. I don't want to add a wrapper or keep the old names as aliases. The other screens are changing to call the new names directly, and one convention is easier to follow than two. The callback method name SSocialStarFriend stays as it is, because the request refers to it by that string. Renaming the method would silently break the reply dispatch.

I still need to confirm that startActivity accepts the trailing key/value varargs the same way start did, and that showToast keeps the (text, context) argument order. I also need to check that this file's ActivityLauncher import points at whatever package now exposes these names, since at least one other file moves its import. The check to run is manual: each entry opens the right screen, moments still receives its title, and a confirmed delete shows "删除成功" and removes only the remembered row.